The DAO factories in app.di3, starting with TimerFactory for PodcastProgressDao, are typed against the unclear names d7.b_2, ta.a_2 and d7.d_2. They should use Dagger's own factory, provider and null-check types, so they read as plain Dagger code and fit the rest of the module.

TimerFactory implements d7.b_2 and holds its Context source as a ta.a_2. The constructor and the static create both take that type. The static provide calls module.providePodcastProgressDao and passes the result through d7.d_2.d before casting to PodcastProgressDao. Those names are unclear. Going by the call shape, they probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Sibling factories such as RoomDatabaseFactory and CacheFactory already move to those types, so this one should too. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and swap them in. Constructor shape, field names and the cast stay as they are, and AddOnDaoFactory is the only one that carries generics.

The risk is behavioural. checkNotNullFromProvides must keep what d7.d_2.d did, rejecting a null from the module, and I still need to confirm that in the helper. The component that calls TimerFactory.create must also now pass a javax Provider, so that call site and the remaining factories need a look. A test should check that provide returns the module's DAO and throws when providePodcastProgressDao returns null.